In the install receiver, its runnable and the network helpers, parameters and locals carry generic names like paramContext, paramString, arrayOfByte and localURLConnection. These names make the code hard to read and review. They should say what each value is, and nothing should behave differently.

AppInstallReceiver.onReceive logs the intent. It then takes the encoded scheme-specific part of the intent's data as the package name and passes it to dispatchInstall. dispatchInstall starts a thread running a PackageInstallRunnable. The names paramContext, paramIntent and paramString hide what each value is, and that matters most for the package name. PackageInstallRunnable's constructor and NetUtils.downloadBytes and openStream use the same kind of names. So I'm renaming across all three together, for example to context, intent, packageName, buffer, output, count and connection, so a reader meets the same vocabulary everywhere. I'm also renaming the caught exceptions to e.

This is a pure rename, so behaviour must stay the same. The null dereference when a broadcast arrives with no data is still there. The log strings still say readByteArrayFromUrl. The 3000 ms timeouts stay as they are. The nested catch blocks in the finally can each use e because their scopes don't overlap. No test changes are needed. The build compiling and existing behaviour holding is the check.